The recharge pending-retry dialog still calls the old loading-dialog helper methods, and its repair callback takes a raw `HttpResult`. It should use the current loading API for showing and dismissing the spinner, and type the callback result properly. This keeps it consistent with the other payment screens and free of raw-type warnings.

Today `showLoading` calls `LoadingDialogHelper.show(activity, please_wait, false)` to show the spinner and `LoadingDialogHelper.dismiss()` to hide it. The `onSuccess` override in the repair callback declares its first parameter as the raw `HttpResult`. The helper calls should move to `showLoadingCancelable` and `dismissLoadingOnMainThread`, keeping the same message and the same `false` argument. The main-thread dismiss probably matters because the loading can end from a network callback off the UI thread. I'm assuming the new methods accept these arguments and behave the same way for a non-cancelable dialog, and I still need to check that.

For the callback, I'll change the parameter to `HttpResult<?>`. The body never reads `t`'s payload, so a wildcard is enough and avoids picking a concrete type. I also need to confirm that the callback interface declares `onSuccess` with a compatible generic signature, or the override won't compile. This matches the wildcard tightening in `PayView`. A test should check that the loading dialog appears and is dismissed around the retry. It should also check that the pending-count reset still runs for an empty list.